The .rga round-trip test only checks the packing and unpacking logic in isolation. It calls the bodies of the RGA operations directly, not RGA itself. It never reads game.cfg back out of the archive, and it checks validity with a raw zip check. The comment gives the reason: RGA and getGameAsync were waiting on LauncherUtils. Now the test should go through the real RGA entry points, confirm the archive counts as a valid game archive, and check that the metadata read from it is correct.

Right now the test builds a game folder with game.cfg, Data/Scripts.rxdata and Game.exe. It packs it with the top-level rgaAsync and checks validity with ZipFile.isValidZipFile. It then unpacks with unrgaAsync into a directory named out and compares the bytes of each file. The doc comment explains the indirection: RGA itself and getGameAsync were waiting on LauncherUtils. If that dependency is usable now, the test should drive RGA.rgaAsync and RGA.unrgaAsync through the object. That way it covers the real API and not copies of its bodies.

I'll replace the zip-level validity check with RGA.isValidArchive, because "valid zip" is weaker than "valid game archive". I'll also add a read-back through RGA.getGameAsync. Its result is probably nullable, so I assert non-null with `!!`, which makes a null fail loudly. The test should pin the parsed title, id, execFile, version and type against what game.cfg in the fixture contains: "My Game", "mygame", "Game.exe", "1.2", "rpgmxp". I compare them as one list so that a mismatch shows every field at once.

The folder field depends on the environment. I only assert that it ends with "/AlriRa/games/mygame", because the prefix probably comes from app storage under Robolectric. I need an assertEquals import, and I'll reword the class comment to describe the full pack, read and unpack path. The byte-for-byte comparison after unpacking stays as it is.